The receipt tests in AddDetailsTest and SettingsTest each set up external storage on their own. They point the public directory at whatever Robolectric's default external storage directory is. That layout does not match a real device, and it may differ from test to test. FileProvider keeps the storage roots it first finds, so a test that runs later can end up resolving receipt files against stale roots. Both tests should get the same device-like storage layout, one that stays stable for the whole run.

Right now capturedReceiptIsStoredAndAnUntickedOneDeleted and receiptsAreZippedSharedAndDeleted each call ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath(). Only the public directory is set. The external storage directory is left at whatever Robolectric hands out, which is probably a fresh temp location per test. FileProvider caches the roots it resolves the first time it is used. So once one test has run, the next one can be looking at a different directory than the cached one.

I want one shared helper in Screens that fixes a single absolute folder, target/device-storage, for the whole run. It should set both the external storage directory and the public directory to that folder, so the public folders sit inside external storage the way they do on a device. A per-test temp folder would clash with the FileProvider caching, so a fixed path is the better choice. The doc comment should say why. Both tests then call the helper and drop their ShadowEnvironment import, and Screens gains the Path/Paths and ShadowEnvironment imports. Both tests should still pass when run together in either order. Whether the folder needs cleaning between runs still needs a look.